The contacts map view model calls the map context's pin API by an old method name. That API has been renamed, and sibling map code has been updated to match, so this file needs to follow. Showing contact pins should keep working: switching to the contacts context should still show exactly the mappable contacts' pins.

Right now showContactsPins collects a pin for each mappable contact into a list typed as MutableList<MapPin>. When the map is not already in the CONTACTS context with matching pins, it switches context, calls setPins on mapUseCase.mapContext.context, and fires onContextSwitched. The context's pin API now probably exposes replacePins instead, and ClusterInfoWindow is being moved to renamed APIs too (showRightFragment, showInfoDialog, ComposeViewState.instance). So this call site has to move along with them. I'm also declaring the list as a concrete ArrayList<MapPin>, which probably fits what replacePins expects, though I still need to check its signature.

The name replacePins should mean wholesale replacement, not a merge. That matters for the case the comment calls out: an empty or fully unmappable contact list must still switch to contacts with no pins, so any old pins have to be cleared. A test should pin down that case, and it should also check that a matching CONTACTS context skips the switch.